NumberParser and nearby utility code call helpers through short names such as id.k_2, bf.b_2 and rd.o_2, and nobody can tell what they do. The parsing routines should refer to the real Kotlin runtime helpers for null checks, radix checks and char comparison. Parsing behaviour must stay exactly as it is, including returning null for empty input, a lone sign, non-digits and overflow.

Today parseInteger and parseLong call bf.b_2.f(10) before parsing, and id.k_2.h(first, 48) to see whether the first character sorts below '0', which makes it a possible sign. parseLong also calls id.k_2.f(text, "<this>") as a parameter null check. The class extends rd.o_2, but nothing in the parsing bodies seems to use it. Probably these are the Kotlin runtime's CharsKt.checkRadix, Intrinsics.compare and Intrinsics.checkNotNullParameter under unclear names, so I point each call at the named Kotlin helper and drop the base class. I keep the call sites rather than inlining plain comparisons or removing the checks. That keeps the change a mechanical rename with the same arguments and order, so behaviour cannot drift. Other files, such as PoolValueUpdater, move to Lambda, Function1, IntRange and StringsKt.substring in the same way, so they stay consistent.

Before dropping rd.o_2, I still need to check whether any caller relies on NumberParser being a subtype of it. Tests should cover the edge cases named in the class comment: an empty string, "-" and "+" alone, a non-digit, and values just past the int and long limits all return null. Valid signed and unsigned values must parse unchanged. A test should also confirm that parseLong still rejects a null argument.